Reading a reply from the inter-board MT1 link is unreliable. If the board's reply arrives in pieces, the first read may not yet hold the length bytes, so the parsed length is wrong. A failed read or the end of the stream yields an empty array instead of no reply. Also, every command reopens MT1 after reading, even when it doesn't need to. Replies should be read whole regardless of how they are split, failures should return null, and MT1 should only be reopened when the command needs it.

Right now receiveBytes does one input.read into readFuture and immediately takes the length from bytes 1 and 2. If the serial driver hands over only one or two bytes first, that length is garbage and the rest of the read goes astray. The later loop that keeps reading until it reaches the length never checks for -1, so at the end of the stream it adds -1 to available and can spin or corrupt its count. The catch block only prints the exception and then builds a result of length find, which is 0 if the failure came early. Callers then get an empty array they can't tell apart from a real, empty reply. I'll keep reading into readFuture at the current offset until at least 3 bytes are in, throw EOFException on a negative return in both loops, and return null from the catch. Interboard's read path has the same flaw and gets the same fix.

After the read, the send method unconditionally calls connectMT1. I'll limit that to when data[2] == 2, which is probably the QR command. That means the MT1 port object stays the same for other commands. Separately, interBoardPowerOn should open MT3 before MT1, so MT1's baud rate wins where both are the same device. Tests should feed a reply split into parts and expect the full code to come through. They should also check that getSerialPortMT1 returns the same instance after a QR scan.